The analytics tracker that the app component provides is still cast to the old `AnalyticsTracker4` type at every injection site. The secure-session screen injector does this in two places: the `SecureSessionAnalyticsTracker` passed into `ValidateBiometric`, and the standalone `SecureSessionAnalyticsTracker`. The inbox, photo view, app update, certificate pinning, MVNO receiver and settings injectors do the same. These call sites should cast to and use the plain `AnalyticsTracker` type, so that every consumer is wired to one consistent tracker type.

In this screen injector, `analyticsTrackerProvider.get()` is read from the secure session component twice. One read builds the `SecureSessionAnalyticsTracker` that goes into `ValidateBiometric` as its second argument, next to the `BiometricChecker`, `UnlockChecker` and `UnlockAction`. The other builds a standalone `SecureSessionAnalyticsTracker`. Both reads cast the provider result to `AnalyticsTracker4`. The tracker type is now `AnalyticsTracker`, and the constructors that consume it probably take that type, so these casts are stale and have to follow.

The fix is only to change the cast target at each of the two call sites. I am leaving everything else alone. The provider lookups stay as they are. Each call still builds its own `SecureSessionAnalyticsTracker`, and I am not sharing one instance between `ValidateBiometric` and the later local. The argument order of `ValidateBiometric` stays as well, since the comment above it fixes that order. Routing the tracker through a helper or caching it would change when instances are created, and that is not what I am after. The other files need the same cast change. `ActivityMembersInjector3`, `CommsSettingsMembersInjector` and `AppUpdateActivityInjector` hold the tracker in typed locals, so the declared variable types change along with the casts. In the settings-related injectors, the value from `appUpdateAnalyticsProvider` is now cast to `TweakRepository` rather than `AppUpdateAnalytics`, and I need to follow the same convention there.

The main risk is a runtime `ClassCastException` if the provider's binding does not actually produce an `AnalyticsTracker`. I need to check the secure session component's binding for `analyticsTrackerProvider` and confirm it matches the app component's binding. I also need to search the project for any `AnalyticsTracker4` references still left. One mixed site would compile against a type that may no longer be the right one, or fail at runtime.

A test should build this injector against a real or fake secure session component and confirm that injection completes without a cast failure. It should also check that both the `ValidateBiometric` tracker and the standalone `SecureSessionAnalyticsTracker` receive the instance that `analyticsTrackerProvider` supplies.